SearchDialog's anonymous listeners reach the dialog's own fields in a roundabout way. They go through static helper methods that take the dialog as an argument. The listener methods also contain redundant casts: a DocumentEvent is cast to DocumentEvent, and the result of toString() is cast to String. This indirection makes the listener code harder to read and keep up, and the same pattern is being cleaned out of other classes in the package. The dialog should read its find button and search box directly. Its behaviour must stay exactly the same.

In the constructor, SearchDialog builds several anonymous inner classes. The textListener updates the find button's enabled state from the document length. The findListener runs a search on Enter only while the find button is enabled. A focus adapter selects all text in the search box editor. None of these touch findButton or searchBox directly. They call the static methods getFindButton(SearchDialog.this) and getSearchBox(SearchDialog.this), which exist only to return those fields. The comment on getFindButton confirms they serve the anonymous listeners. An inner class can already read its enclosing instance's fields, so these helpers add nothing.

I will replace each call with a direct reference to findButton or searchBox. With that done, both static accessors have no callers in this file, and I will delete them. I also see needless casts. updateButtonState receives its argument already typed as DocumentEvent, and runSearch casts the result of toString() to String. Both casts are no-ops and can go. The other approach the code suggests is to keep the accessors and just tidy them. That is pointless, because nothing outside the dialog should need a static back door to its fields. The sibling classes are taking the same route: ColorMenuItem is dropping colorOf, and ThemeThumbnail is dropping imageOf.

Before deleting the accessors, I still need to check the rest of the project for other callers of SearchDialog.getFindButton or getSearchBox. They are package-level statics, so another class in the package could in principle be using them. The only thing that changes in behaviour terms is which code path reads the fields. The values read are identical, including when the listeners fire during construction, because the fields are the same ones the accessors returned.

Nothing here adds behaviour to test. A check should confirm three things. The find button enables as soon as the search text is non-empty and disables again when it is emptied. Pressing Enter in the combo editor searches only when the button is enabled. Focusing the search box still selects its text.